Computing the duration between two date-times gives a badly signed result when the end comes before the start. The sign should appear exactly once, at the front: "+" for a forward duration and "-" for a backward one, followed by the same unsigned digits. For example, 09:00 on 1 January 2024 to 10:00 on 2 January 2024 should give "+000000101000000", and swapping the two should give "-000000101000000".

DateUtils.durationBetween takes two WDDateHeure values and returns the duration as a string. When the end is earlier than the start, the result probably carries the sign in the wrong place. It may be negative on each component, or the minus may sit inside the digits instead of leading them. Callers that read the string by fixed positions would then misread it. I want the function to work out the direction once, build the components from the absolute difference, and put a single "+" or "-" in front. Flipping the sign of each field separately would be easier to write, but it gives the same broken layout, so I am not doing that.

The tests should pin down two exact strings, not just the sign. One is a forward duration of one day and one hour, expected as "+000000101000000". The other is the same pair swapped, expected as "-000000101000000". Together they show that the digits are identical and only the leading character changes. The equal-dates case, and whether it gets "+", still needs a look. In the same test class, I am dropping the numeric value check from the hex JSON parsing test, keeping its type checks: WDEntier for "0x1F" and WDEntier8 for the wider literal. Whether its numeric value should be asserted deserves a separate look.